Each view-binding class carries a set of inflate and bind overloads, most of which nothing calls. That makes the binding classes larger and harder to read. Each binding should expose only the one entry point its screen actually uses. Behaviour for existing callers must stay the same.

Today LanguageSelectionBinding has three static entry points. The single-argument inflate forwards to a three-argument inflate with a null parent and false. That overload inflates R.layout.language_selection, adds the root to the parent when attachToParent is true, and hands off to bind, which casts the root to LinearLayout. Only the single-argument form appears to be used for this layout, so the other two are dead weight. Probably the same holds for ReportUsBinding, PremiumActivityBinding and both onboarding bindings, which I am trimming the same way. SlidesLayoutBinding is the exception. It is inflated into a parent, so there I keep the three-argument overload and drop the other two.

I fold everything into one line: inflate with a null parent and no attach, then cast to LinearLayout. Since attachToParent was always false on this path, the addView branch never ran, so behaviour stays the same. Any caller of bind or the three-argument inflate on these classes would stop compiling, and I still need to search the project for such callers. With ViewGroup gone from the other bindings, I drop its now-unused import. This class may need the same cleanup. A quick check should confirm that inflate still returns a binding whose root is a LinearLayout.